OnAwaitInternalFunction still carries clutter that makes it harder to read. It pulls JobCore.STATE into a local that nothing uses, and its constructor takes parameters named i, cls, str, str2 and i2. The class should say what it means without any change in behaviour.

In invoke, the receiver is cast to JobCore and the instance to SelectState. It also copies JobCore.STATE into an AtomicReferenceFieldUpdater local called stateUpdater, which is never used after that. The retry loop re-reads the state through the job whenever tryStart comes back negative. I drop the local and its import, since they only suggest some direct field-updater access that isn't there. The loop body stays as it is.

The constructor forwards five arguments to the FunctionReference superclass. I rename them to arity, owner, name, signature and flags so the call reads clearly, and pass them in the same order as before. I'm making the same kind of cleanup in PluginUtils at the same time. Nothing observable should change. A test would probably only need to confirm that await-in-select still registers and completes as before, and that the class still compiles against its superclass constructor.